The app list screens get each other's apps and keep stale state. When two category lists are open at once, both show whichever list loaded last. Returning to a list from the back stack shows its apps doubled. A list opened without arguments crashes, and after one successful load the category is wiped, so a reload asks for the wrong category. A malformed server reply leaves the screen stuck loading, and a reply that comes after the screen is closed can touch a view that is gone. Each list should show only its own category's apps, once, every time.

Right now `apps` and `category` in AppListFragment are static, so every instance shares them. Each constructor call replaces the shared list with an empty one, and `category` is read from the arguments outside the `getArguments()` null check, so a fragment made without arguments fails there. After a load that returns items, `onLoaded` sets `category` to "", which means the next load, for example after coming back from the back stack, posts an empty "type". `loadApps` appends the "result" array to `apps` and never clears it first. A recreated view therefore adds the same apps a second time.

The fix is to make both fields instance fields rather than to add bookkeeping around the static ones. Any fix that keeps them static still breaks as soon as two lists are on screen together. I move the `category` read inside the null check so that a plain fragment keeps its default two columns and a null category. I also drop the reset to "", since with per-instance state there is nothing shared left to clean up. At the start of `onResponse` I clear `apps`, so each load replaces the list instead of growing it.

Two edge cases need handling. If JSON parsing fails, only a stack trace is printed today and the callback never runs, so the screen probably stays behind its progress dialog. I call the callback from the catch block as well. Because the clear happens before parsing, the callback then shows whatever apps were read before the failure, or the "no related app" text if none were. Second, a response can arrive after the view is destroyed. The error listener already ignores that case, so `onLoaded` returns early when `getView()` is null, before it looks up `txtconnection` or sets an adapter.

Tests should pin down three things. A "games" fragment added beside the default list must show its own count while the default list keeps its own. A list brought back from the back stack must show its apps exactly once, and a fragment without arguments must not crash. Destroying the activity while a response is in flight must not fail when the late reply is delivered.